When an existing custom course is edited and saved, its old words are removed before the new word list is built. If anything fails partway through, the course is left with no words at all. Saving an edit should not lose the course's existing words.

In edit mode the save path updates the word book's names and total word count. Right after that, before updateEntity runs, it calls DbUtil.deleteWordsByCourseId(courseId). The user course update and the building of wordList come next, and DbUtil.saveAll(wordList) runs last. The existing comment already admits the flaw. Any exception between the delete and saveAll, whether in updateEntity, the user-course update or the word-building loop, leaves the course empty.

I am not wrapping everything in a transaction. Instead I move the delete to just before saveAll and guard it with isEditMode, because in create mode there are no old words to clear. This shrinks the gap to the delete and save themselves. Failures during preparation now leave the old words in place. A failure inside saveAll itself can still lose them, and fixing that would probably need a transaction. A test should force an exception while the list is being built and check that the old words survive. It should also check that a successful edit replaces the words and does not duplicate them.